Code reads and writes the saved schedule tag filter through several differently named accessors; one screen even goes through a separate load path. I want every screen to read and save the same stored selection one way, so filters always agree.

Right now this fragment reads `CalendarPrefs.scheduleMainUserChooseTag` as a property and adds `addTime` to `chooseTags` at most once, so reusing the template does not duplicate it. It then assigns the object back so the new selection is saved. `DayViewFragment` and `MonthViewDayDetailFragment` use the same property. `DateViewFragment`, however, calls `loadTagFilter()`, and the skin setting is also read as a property. With two ways to load one value, they can drift apart. The property syntax also makes a read-modify-write like this one look like an in-memory field, even though the write-back is what persists it.

I'll give `CalendarPrefs` explicit get and set functions for the tag selection and switch every caller to them, including the `loadTagFilter` call sites and `userSkin`. This file keeps its read, change, write order. The remaining `CalendarPrefs` callers in other files still need a check. A test should confirm a round trip through set and get, that applying a template twice stores `addTime` once, and that `DateViewFragment` sees the same filter as the day and month views.